The Simulation class has a helper that sends a typed message to the parent thread, but its name is misspelled as "Paremt". This makes the code harder to read and search. It should be spelled correctly, like the existing overload that takes a Message.

The Simulation class has two methods with nearly the same name. notifyParentThread takes a Message. notifyParemtThread takes an int msg_type, wraps it in a new Message and forwards it to the correctly spelled overload. The calculation thread's run() calls the misspelled one with Message.TYPE_STARTED. The typo hides that the two are overloads of one operation, and anyone grepping for notifyParentThread misses the int variant.

I'll rename the int version to notifyParentThread so it becomes a true overload. Java resolves notifyParentThread(msg_type) with an int argument to the int overload and notifyParentThread(msg) with a Message to the other, so nothing recurses. The method has package-private access, so other classes in the same package could call the old name. I still need to search the project for any remaining callers before renaming. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that a started notification still reaches observers with TYPE_STARTED.